In LeaveDetailActivity and several other activities, onActivityResult matches picture-selector results against the bare numbers 188 and 189. Readers cannot tell what these numbers mean, and they can drift from the values the picker library uses. The result handling should say plainly which picker request each branch handles.

Right now onActivityResult in LeaveDetailActivity switches on requestCode and treats 188 as the picture-selector result. It then clears waitPhotos and fills it from PictureSelector.obtainMultipleResult. The same literal shows up in DoingMedicineFeedingActivity, AddMedicineActivity and LeaveApplicationActivity. DoHomeWorkActivity and PublishHomeworkActivity use 189 for the video picker. These numbers probably match the request codes the picker library uses when it starts. But nothing ties them together, and a reader has to trust a comment to know what 188 means.

The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.CHOOSE_VIDEO_REQUEST. I'll import PictureConfig and switch on those constants rather than declare local constants, which would just copy the numbers again. Before I rely on them, I still need to confirm that the constants equal 188 and 189. Otherwise the branches stop matching, and nothing warns me. Other request codes, such as the preview's 3 in AddMedicineActivity, stay literal for now. The comments that quote 188 and 189 become stale. A test should check that a CHOOSE_REQUEST result still refills waitPhotos.